Across the composable UI classes, equality checks and parameter null checks go through an unclearly named helper, T2.i_2, with one-letter methods: `a` for equality and `f` for non-null parameter checks. Readers cannot tell from the call what it does, and the null-check form even takes its arguments in reverse order. I want these sites to use the standard Kotlin runtime intrinsics, so the intent is obvious. This file compares the stored composite key hash with the current one and picks the selected destination's font weight. Behaviour must stay exactly the same.

In this class each layout block reads the composer's stored value with composer.G() and compares it with Integer.valueOf of the current key hash, using T2.i_2.a. B.q_2.t runs when the comparison fails or composer.O is set. It shows up in the row and column of the first branch and in several later single-layout branches. One more call sits in the destination text. There T2.i_2.a compares the cast stringResources string with the destination id, choosing Z0.x.j when they match and Z0.x.h when they do not. The name T2.i_2.a reveals nothing. Nothing in this file needs the `f` form.

The trouble is readability, not behaviour. Every such call is a null-tolerant equals on two Objects, which is what kotlin.jvm.internal.Intrinsics.areEqual is. Swapping the call for areEqual means a reader no longer has to look up what `a` does. The related classes get the same treatment. Where they use T2.i_2.f(name, value), it becomes Intrinsics.checkNotNullParameter(value, name), and the argument order flips. That swap is the easiest place to slip, so I check each converted null check against its original by hand.

I could keep T2.i_2 and only give it better method names. But the calls already match the stdlib intrinsics in what they do, and a bare Objects.equals would move away from the runtime that Kotlin-compiled code already uses. Calling Intrinsics directly removes a layer of indirection with no new code. So in this file I add the import of kotlin.jvm.internal.Intrinsics and replace every T2.i_2.a call with Intrinsics.areEqual. Composer.O, composer.G(), B.q_2.t and the Z0.x weights stay as they are.

For edge cases, I probably have to confirm that T2.i_2.a really is null-safe Object equality. If composer.G() returns null or a sentinel slot value, areEqual must return false so B.q_2.t still runs, just as it does now. Boxing with Integer.valueOf stays, so the comparison is still on Integer objects rather than on identity. For the destination weight, if stringResources is null, areEqual returns false and the normal weight is used. That only matches today's result if T2.i_2.a handles null the same way, so I check that too.

Beyond this file, the same replacement runs through the passenger content, name-save section, account screen and profile screen classes, and through further classes not listed here. In those, the sync-kind string mapping and the SaveNameSection nameChanged flag also rely on this equality. I check that Intrinsics is on the compile classpath for this module. Kotlin stdlib should be there at runtime already. Once no callers are left, T2.i_2 may be removable, but other code might still use it, so I search before deleting it.

Tests should fix the behaviour in place, not the wiring. In a recomposition test, a layout whose key hash has not changed must not trigger the setKeyHash write, and a changed hash or composer.O must trigger it. For the destination row, the selected id gets the heavier weight, another id gets the normal weight, and a null selection gets the normal weight. For the null checks converted elsewhere, a null receiver should still throw, and the message should name the same parameter.